The activity request helpers still call their id parameter "meetId", and the Type 3 comment says "meetId is ignored", even though the value is an activity id used to build activity item and registration URLs. This misleads anyone reading or calling the constructor. The names and comments should describe activities without changing any request behaviour.

ActivityUtil's constructor takes an int named meetId and appends it to StrGroup.urls[URL_GET_ACTIVITY_ITEM] for Type 1 or URL_GET_ACTIVITY_REG for Type 2. Type 3 ignores it and uses StrGroup.rootUrl plus meetDetailUrl. The name looks like it was carried over from meeting code, but every URL it feeds is an activity endpoint. I'm renaming the parameter to actId and updating the Type 3 comment to match. This is a rename only: the URLs built, the switch cases and the log call stay the same.

I'm also cleaning up the same naming drift elsewhere as one consistent pass. ActivityStatusUtil gets the same rename in its constructor and javadoc. LeftContentUtil's vague "what" becomes "type". JsonLoginUser's numbered jsonObjs variables and sb2 become descriptive names, and the index-image loop variable that was reused as jsonGlobalOrganize becomes jsonIndexImg. Java callers bind by position, so no call sites need to change. A test only needs to confirm that the constructed URLs are the same strings as before for each Type.